Test helpers that pick a row by its text, such as the service row whose "+" gets tapped or a provider row in the bidding details, fail when that row lies below the visible part of its list, because the list never builds it. Tests should reach such rows the way a user does, by scrolling the list until the row appears.

Today `choose` calls `host.find(service)` and climbs two parents to reach the row. The bidding test's `row` helper does the same for a provider name. A RecyclerView binds only the items that fit on screen, so a row further down has no view yet. `find` then returns null and the test breaks with a NullPointerException that says nothing useful. What is missing is scrolling. I want one shared helper in HandymanSteps that takes the list's name and the text, so both handyman and bidding tests can use it. It looks up the RecyclerView and steps `scrollToPosition` through the adapter's item count, settling after each step and stopping as soon as the text appears. If the text never shows, it throws an AssertionError that includes `host.screen()`, which is far more helpful than a null. I would rather scroll one step at a time than scroll to a position I calculate, because the helper only knows the text, not which index holds it.

Edge cases: if the text is already on screen, no scrolling happens. If the list is empty, the loop never runs and the call fails clearly. `choose` and the bidding `row` then route through this helper with "service_list" and "serviceprovidrLists". A test should pin down that a row past the first screen can still be chosen.